The invitation analysis test (YYCActivityTest) checks a task's and a guide's summary figures, but it never checks the member list behind a row's 详情 button. Extend the test to confirm that each listed member appears with the right outcome (邀约成功 or 邀约失败), so regressions in that drill-down are caught.

Right now the test opens the first row's detail for the task table and for the guide table. It asserts the counts, the 50.00% rate, the guide name and "2人". After that it stops. Whatever the btn_detail button opens is never exercised, so a broken member list with the wrong names or outcomes would pass unnoticed. I'll add a small helper that clicks btn_detail on a detail view and takes the next activity through SignedIn.next. It then waits with SignedIn.until for that activity's recyclerView to become visible, and returns it laid out, the same pattern the existing detail helper follows.

For the task detail I'll check that both members, 待邀甲 and 待邀乙, appear with 邀约成功 and 邀约失败. For the guide detail I'll only check that 待邀乙 is listed, which is probably the member tied to that guide. The fixture data likely needs those two named members with those outcomes, and that still needs a look. The wait matters because the list probably loads asynchronously.